Two fight tests in UnitFightTest start their attack by pressing fire twice. They assume the first press picks the wolf as target. Once another player stands in sight, that first press may pick the player instead, so the attack goes to the wrong target and the tests fail or hang. The tests should make the wolf the target deterministically before attacking.

Today both tests count on a first keyFire press with no target to pick the wolf, and a second press to attack it. The comment in the first test says this outright. That only holds while the wolf is the sole candidate in sight. With the other player also standing in view, the pick on the first press is no longer guaranteed to land on the wolf. The ATTACK request may then carry the wrong id, or the death-prompt wait may never be met. The fix is to set the target straight away with me.selectActor(wolf) and assert that GameState.getInstance().actor is the wolf, so a wrong pick fails at once and clearly. Then a single keyFire press attacks.

I could instead keep pressing fire until the selection lands on the wolf. That couples the test to the cycling order and hides the real intent. Selecting directly is clearer. In the second test the wolf comes from wolf(), called for both the select and the check. The later asserts stay as they are: the attacked id, the 30 hp per hit, and the event 6 prompt after 25 hp losses. Cycling targets by fire should probably get its own test elsewhere.